Messages in the chat list do not react to touch. Long-pressing a message should open its menu, which today offers copying its text. Tapping a message that failed to send should offer a retry, and tapping a picture message should open the picture. Screens that host the list need these taps reported to whatever listener they register on the message layout. Without this, users cannot copy text, resend a failed message or view images from the chat.

Right now `onBindViewHolder` in `MessageListAdapter` only resets the holder with the left or right bubble and draws the content, either through the custom-message draw listener or as a coloured text view. Nothing attaches any listener to `holder.itemView`, so long presses and taps are lost. `MessageLayout` is gaining an `OnItemClickListener` interface with a getter and setter, so the adapter needs to forward item gestures to it.

I'll add a small `bindClicks` helper and call it at the start of binding. Each time, it sets a long-click and a click listener on `itemView`. I read the listener from `mLayout` when the gesture happens, not when the row is bound, so a listener registered after binding still gets called. The long click calls `onMessageLongClick` and returns true only when a listener exists, so the system's default long-press handling is not swallowed when nothing is registered. A plain click goes to `onRetryClick` when the status is `MSG_STATUS_SEND_FAIL`. Otherwise, if the message is an image and `getTIMMessage()` is non-null, it goes to `onImageClick` with the image element's list. The listener's contract counts the first row as 1, so I pass `getAdapterPosition() + 1`. I read that position when the gesture happens so it stays current after the list changes.

Tests should check that a long press reaches the listener with index plus one, that a tap on a failed message reaches `onRetryClick`, that a tap on an image reaches `onImageClick`, and that nothing crashes when no listener is set.